In the BluePay callback, the JSONObject that carries the US-dollar price and player ID for the "sdk_bleupay_pay_us" tracking event has the vague name payload1. It should get a descriptive name so readers can tell what it holds. Behaviour must not change.

Here the callback converts fbPriceTrack to dollars with THB2USRATE. It fills a JSONObject named payload1 with "price" and "puid", sends it through AlteRioSDK.kTracker.event under "sdk_bleupay_pay_us", and then logs the dollar amount. The numeric suffix hints at a second or first payload somewhere, so the name says nothing about what the object holds. Renaming it to usPayload ties it to the USD conversion on the line above. It also matches the small cleanup of similar names like bundle2 and sandbox2 elsewhere.

This is a local rename inside one block, so nothing outside it can refer to the variable. I keep the keys, values, event name (including its "bleupay" spelling) and log text exactly as they are, because trackers downstream probably depend on them. No test needs updating. At most, a check that the event still fires with the same JSON would confirm nothing changed.